The merge (PelleVia) screen's events collector no longer builds against the current RewardNavigation type. Its events also never reach it, because the view model's event channel carries Unit. Back, Dismiss and Close need to work again from this screen.

Today PelleViaEventsCollector matches RewardNavigation.Back, Dismiss and Close as bare values in its when. RewardNavigation now exposes each of these as a shared `instance` rather than as an object, so those branches no longer resolve. The fix is to compare against `Back.instance`, `Dismiss.instance` and `Close.instance`. The collector also needs an explicit import of PelleViaFragment from the presentation.ui package. I will keep Dismiss opening the Kcal transfer detail rather than closing the sheet, as its comment says.

Matching on `instance` relies on equality. If some emitter builds a fresh Back instead of sending the shared instance, the branch could silently miss, so the equals behaviour still needs a look. On the emitting side, PelleViaViewModel's `events` channel must carry RewardNavigation rather than Unit; the qualifier on that type is unclear to me. A test should send each instance and check that it triggers navigateBack, GlobalToTransfer with AssetType.Kcal, or dismissBottomSheet respectively.